The binding for the convert-list row still depends on a project-local binding interface and child-lookup helper from the `support` package. Sibling bindings in the app (the select-bank screen, the commission filter dialog, the buy-order row) now use the standard AndroidX view-binding types. This row should be moved over the same way, so every binding shares one contract. Callers that take any view binding can then accept it, and the local helpers can eventually be dropped. How binding behaves must not change: the same views are required, the same missing-view failure is reported, and the payment-method include is still exposed as its own binding.

ItemConvertListBinding implements `support.LayoutBinding` and resolves each child through `ChildViews.find(rootView, id)`. Inside a labelled `missingId` block, each lookup is checked for null and breaks out on the first absent view, leaving `id` set to that view's id. The order is the payment-method include, then `tv_amount`, `tv_amount_prefix`, `tv_create_time`, `tv_number`, `tv_price` and `tv_status`. The include is found as a plain `View` and wrapped by `MultiPaymentTagsBinding.bind`. The sibling bindings have already moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class is the odd one out.

My plan is to swap the interface to `ViewBinding` and replace each `ChildViews.find` call with `ViewBindings.findChildViewById`. The assignments carry no casts here, so the AndroidX method must infer the target type the same way the local helper does. I will keep the labelled block, the lookup order and the include handling unchanged, so the first missing id reported stays the same.

Several things still need a look. `ViewBinding` requires `getRoot()`, so I have to check that this class's root accessor already has that name and return type. If it doesn't, the accessor and its callers need renaming, as the buy-order binding's `b()` did. I also want to confirm that the two lookup methods search the same scope. As I understand it, the AndroidX one looks in the root's children and not the root itself, and the local helper may differ. The module must have the view-binding artifact on its classpath. I should check whether anything else still uses `support.ChildViews` or `support.LayoutBinding` before removing them.

A test should inflate `item_convert_list`, bind it, and assert that every field is non-null, that the include yields a `MultiPaymentTagsBinding`, and that `getRoot()` returns the `LinearLayout`. A second case should remove one required view, such as `tv_status`, and check that the exception names that id.